PkMenu no longer compiles against the current request and text APIs. The PK mode calls still use the old request method names, and the title drawing still expects the rich-text parser to return a StringBuffer. PkMenu needs to build and behave exactly as before: the peace and mode choices send the same byte, and the title renders in the same place.

PkMenu sends the PK mode through GameController.getInstance().sendRequest.setPkMode, passing (byte)0 for peace and (byte)mode for the other choices. When drawing the title, it stores RichTextParser.parseRich(title, 220, 20, 16) in a StringBuffer and hands that to drawRich. The request methods are being renamed across the codebase. Other callers move in the same way, for example setOfflineMode becomes sendOfflinePractice and inviteToTeam becomes sendTeamApply. For this menu the new name is sendPkSwitch, with the same byte argument. parseRich now gives back a TextLine array, so the local must take that type and TextLine needs an import.

I'm only renaming here and changing the variable's type. I'm not touching what gets sent or where things go. The early return before the mode send stays, and so do the drawRich coordinates (coords[1] + originY + cellHeight + rowGap). I still need to check that drawRich accepts TextLine[] and that the parse arguments keep their meaning. A test should check that peace sends byte 0, that a normal selection sends its mode byte, and that the title draws under the button row as it did before.